On the add-address map screen, leaving the activity stops location updates but leaves the geocoder, the POI search and the map view alive, so they hold resources after the screen is gone. Also, when a reverse geocode fails after a search tap, the search-selection state stays set and can affect later lookups. Both should be cleaned up.

Right now onDestroy only calls bdLocationService.stopLocation(). The geoCoder and poiSearch objects, and the mMapView, are never torn down, so their native resources and listeners outlive the activity. I'll destroy geoCoder and poiSearch there and call mMapView.onDestroy(), guarding the map view with a null check since it may not always be initialised. I'm assuming geoCoder and poiSearch are always created earlier in the lifecycle. That still needs a look, and if they aren't, they need null checks too.

In onGetReverseGeoCodeResult, an error or null result currently does nothing beyond dismissing the loading dialog, which is intended for adcode, province, city, community and the nearby list. However, isSelSearchPoi stays true after a failed lookup that started from a search tap, so the next geocode probably gets treated as search-driven. I'll add an else branch that clears only that flag and update the comment to match. A test should fail a geocode after a search selection, then check that the flag is reset while the stored region fields stay unchanged.